SaveCredentials declares a two-argument function interface and an invoke method that don't match what the rest of the app uses for suspend bodies. Callers that run the lambda through the shared two-argument function contract can't use it. It should conform to that shared contract so saving credentials works like the other library tasks.

Today SaveCredentials extends SuspendLambda and implements functions.Function2, overriding invoke(scope, completion). Both variants, "ra_" keys and "ss_" keys, take the same path there, and the variant only matters in invokeSuspend. The sibling classes DeletePlaylistEntry, SetBiosDir, LastPlayedUpdater and the compose callbacks are all moving to z4.p_2, whose two-argument entry point is d. If this one class stays on Function2, it is probably no longer accepted wherever a z4.p_2 is expected. I'd rather switch the interface and rename invoke to d, dropping the Function2 import, than wrap it in an adapter. That keeps it uniform with the others, and the body can stay as is.

An adapter would be one more layer to keep in sync. I still need to check that nothing calls SaveCredentials.invoke directly, since that name goes away. A test should run both variants through d and check that the scope and completion still reach create and invokeSuspend. Each variant should still write its user name and secret under its own key prefix.